Inline video blocks in PageVideo build an ExoPlayer, but nothing ever releases it. When the video leaves the screen, or the context changes and a new player is built, the old player keeps its decoders and memory. Each player should be freed once it is no longer shown.

Right now PageVideo creates the ExoPlayer inside remember(localContext). It sets a data source, mutes the volume to 0 and calls prepare(). The comment above it even says the old player is not released. So every time the composable leaves composition, or localContext changes and remember builds a fresh player, the previous instance stays alive. It keeps its codec and buffer resources, and pages with several videos make this worse.

I'll tie the release to the composition lifecycle with a DisposableEffect keyed on exoPlayer, calling release() in onDispose. Keying on the player matters. When the context changes, the effect for the old player disposes and releases it before the new effect starts, so each instance is released exactly once. A lifecycle observer seems unnecessary here, because what I care about is leaving composition. I'll also update the comment so it matches. A test should confirm that removing the composable, or swapping the context, calls release() on the player it owned.